When the SMS retriever broadcast arrives with a non-success status such as a timeout or developer error, the receiver reports "message was null" and not the real status. Those statuses never carry a message, so callers cannot tell what actually went wrong. Each status should be reported for what it is.

Right now `SmsRetrievedReceiver` reads `EXTRA_SMS_MESSAGE` and bails out with a `NullPointerException("message was null")` before it ever looks at `status.statusCode`. The comment above that check even says the missing message wins whatever the status is. Non-success statuses come without a message, so the `DEVELOPER_ERROR` branch and the other error branches of the `when` are probably never reached. That hides useful diagnostics. I want the null check to apply only to `CommonStatusCodes.SUCCESS`. The message lookup can stay where it is, since it is harmless when the extra is absent. I'll also reword the comment so it no longer describes the old ordering.

The sibling `SmsReceiver` has the same early return. It uses raw codes where 0 is success, so it needs the same treatment to keep both paths consistent. Tests should cover three cases: a SUCCESS broadcast with no message still hits `onError` with "message was null", a SUCCESS broadcast with a message reaches `onSms`, and a DEVELOPER_ERROR broadcast without a message yields the "Developer error" `IllegalStateException`. The "received sms" log now fires even when no message arrived, which is acceptable.